On the staff management list, paging goes wrong once a search or store filter is involved. Pulling up to load more always fetches the unfiltered list, even while a search term is in the box. Starting a new search, choosing a store, or picking from the store dropdown keeps the old page number, so the first results can come from the wrong page. A failed load-more leaves the footer spinning and still moves the page forward. Paging should stay consistent with the current filter and recover cleanly after an error.

The load-more listener increments `page` and then calls `getStaffMessage(true, false)`. The second argument is the search flag, so every load-more asks for the full list even when `editInputCondition` holds a query. The search button's handler calls `getStaffMessage(false, true)`, the store-selection result calls `getStaffMessage(false,false)`, and the dropdown's `onClick` resets `storeId` and `searchMessage`. None of these resets `page`, yet the comment says the same counter serves both the full list and the search results. So after scrolling a few pages, a fresh query starts at a stale offset.

I plan to derive the search flag for load-more from whether the input box has text (`TextUtils.isEmpty`). That matches the first of the two conditions the search button checks before searching: the box has text, and its label still reads 搜索. I also plan to set `page = 1` right before each fresh, non-load-more request: on a store result, on a new search, and on the dropdown click. I could instead reset `page` inside `getStaffMessage` whenever `isLoadMore` is false. That would be more central, but I'm not sure every non-load-more caller, such as pull-to-refresh, is meant to reset, so I'll reset explicitly at these entry points.

In the failure handler I roll back `page` when `isLoadMore` is set, and I do it before the foreground check so the counter stays right even when the screen is in the background. After that I call `finishLoadMore(false)` so the footer stops spinning. When a load-more returns an empty list, `finishLoadMore()` gets called too. The error log currently calls `e.getMessage().toString()`, which can throw on a null message, so I'll use `String.valueOf`. Tests should check that load-more with a query sends the search request at the next page, that a new search or store selection requests page 1, and that a failed load-more leaves `page` unchanged.